The SQL test in SqlAndExpandTest works out the library alias for a qualified query by copying the alias rules into the test: upper-case the library name, replace anything that is not a letter, digit or underscore, and prefix LIB_ when the name starts with a digit. Because the library is the random temporary directory, the test never checks a fixed, known alias and would pass even if the real rule drifted from the copy. I want the test to use a library whose name is known, write the expected alias out literally, and state the naming rule in plain words.

Right now sqlOverTheLibraryTables writes dm.csv and ae.csv straight into the temporary dir and gets the library ref from dir.toUri(). Its name comes from the temp directory, which I don't control. So the test rebuilds the alias itself with Locale.ROOT upper-casing, a regex swap to underscores and a LIB_ prefix for a leading digit, then queries alias + ".AE". That makes it a tautology. If the manager's alias logic changed, the test's copy would not follow, or it would quietly match a wrong rule. It also never shows anyone what an alias actually looks like.

I'll create a subdirectory called sdtm-data with Files.createDirectories, put both CSVs there and build the library from data.toUri(). The name then has a hyphen, which is exactly the character the rule must turn into an underscore, and it doesn't start with a digit. The expected alias can be written as SDTM_DATA, and the query becomes SELECT COUNT(*) FROM SDTM_DATA.AE, still expecting 4L. I'm assuming the library name is the directory's last segment, which is probably how getLibraryRef names a folder library, but I still need to check that. A short comment will state the rule so the literal isn't magic. With the computation gone, the Locale import goes too. The LIB_ branch isn't covered any more. If that matters it belongs in its own case with a digit-leading folder, not in this test.

Everything else stays as it is. There is the join query, grouped by USUBJID, with the column-name check "USUBJID,n" and the row values "S2 2 S3 1". The IOException for an unknown table also stays. The test should pin down that the unqualified names DM and ae resolve within the library, and that the hyphenated folder maps to the uppercase, underscored alias.